The Profile → Change e-mail screen has fallen behind the rest of the profile module. The shared text-field validation component, the progress view, the generated view bindings, the screen's view model and the navigation action to code verification have all moved to new names, and this fragment still uses the old ones. The screen should work with the current APIs again and behave exactly as before. Validation stays sequential and in the same order, errors show a snackbar, success clears the fields and opens code verification, and loading and the Next button follow the view-model state.

Today the fragment gets its binding from the module's own databinding package. It validates the new e-mail first, reads `valid`, and only then validates and checks the password. It builds field rules with `EenConditionTextField.Condition`. It reacts to `ViewModelEvent.ShowError` and `ViewModelEvent.EmailVerificationRequested`, navigates with `actionToCodeVerification`, drives the progress bar with `showLoading(state.loading)` and the button with `state.nextButtonEnabled`, and calls `enableNextButton(newEmail = …)`. Around it, the components and neighbouring screens now use a different vocabulary. The new password fragment builds rules with `ErrorCondition` and reads state flags in `isLoading` form, and both new fragments call `setLoading` on the progress view. The code verification screen has also moved to a binding from `app.ui.binding`.

The cause is an API rename across shared pieces, not a behaviour bug, so the fix is to move this fragment onto the current names. It should read `isValid`, use `ErrorCondition`, and handle the view model's `UiEvent.Error` and `UiEvent.Success`. It should use `setLoading(state.isLoading)` and `state.isNextButtonEnabled`, pass the renamed `email` argument, and call the nav action `actionCodeVerificationFragment`. For the binding, I'll import `app.ui.binding.LoginFormBinding2` aliased as `FragmentProfileChangeEmailBinding`, the same aliasing the code verification screen uses. That keeps the `MainBindingFragment` type parameter and every `binding.` reference unchanged instead of touching them all. Renaming to the new binding type everywhere would also work, but it spreads a cosmetic edit through the file for no behavioural gain.

Behaviour must not drift while I rename. Password validation must stay nested inside the e-mail check so at most one error shows per tap. The two e-mail rules must keep their order so a malformed address reports the format error rather than the same-as-current error. On success both fields are still cleared before navigating, and the nav args still carry `R.id.profileChangeEmailFragment` so code verification knows its origin. `ErrorCondition` needs to keep the old predicate-then-message constructor shape, and I should confirm that a predicate returning true still means "show this error", as `Condition` did.

Other code has to agree with these names. The view model probably needs its event type renamed to `UiEvent` with `Error` carrying a `throwable` and a `Success` object. Its state needs `isLoading` and `isNextButtonEnabled`. `enableNextButton` needs the parameter `email`. The navigation graph's action id must generate `actionCodeVerificationFragment`. `LoginFormBinding2` must expose `newEmail`, `password`, `progressBar`, `nextButton` and whatever else the unchanged parts of the fragment touch, with the same types. That still needs a look against the layout.

Tests should pin down a few behaviours. The first is the sequential validation: an invalid e-mail must not trigger password validation or the update call. Another is rule precedence for an address that is both malformed and equal to the current one. Also needed: an `Error` event shows the snackbar, and a `Success` event clears both fields and navigates with the origin id. Finally, state emissions should toggle the progress view and the Next button. A compile check across the module catches the remaining name mismatches.